The English level test screen's Kotlin code does not build cleanly. The countdown timer receives a total duration of the wrong numeric type, and the question-reset code calls an explicit setter in a non-idiomatic way. Both should compile and behave the same as intended.

TimerImpl passes `seconds * 1000` to TextViewCountDownTimer. With `seconds` an Int, that expression is an Int, while the next argument, `count`, is a Long. The base constructor probably takes the duration as a Long too, and Kotlin does not widen Int to Long on its own, so the call fails. I still need to confirm the base class signature. Writing `seconds * 1000L` makes the multiplication happen in Long. That also removes any overflow risk for large second counts, which a conversion applied after the Int product would keep. A test should check that the timer's total duration in milliseconds equals the seconds times 1000.

When a question is reset, the code sets `word`, `answerCandidates` and `lastAnswer` as properties but calls `setAnswerExplain("")`. The question type has probably become a Kotlin class, or now exposes `answerExplain` as a property. So I assign `question.answerExplain = ""` to match the neighbouring lines. Other callers of `setAnswerExplain` elsewhere in the project still need checking.